The question list screen no longer matches the shared paging list base it extends. That base has moved to a generic item type with renamed hooks, and sibling screens such as the answer list and the article lists are being moved onto it together. This screen still overrides the old hook names and refers to presenter and fragment-manager members that are being renamed. We need it to compile against the new base and keep working: tapping a question opens its detail, buying a reply still needs login, and the list still refreshes after login or after a new question is added.

Right now QuestionListFragment extends a non-generic SingleTypePageListFragment. It opens a question's detail page from an override called onItemBound, even though that code is really click handling. It returns an untyped AdapterDelegate and BasePresenter, reloads through presenter.onRefresh2(), and looks up its retained presenter through fmForPresenter. Its row holder, QuestionAdapterDelegate, extends an untyped BaseViewHolder and connects the buy tap in bindClickListener. The extension helpers backgroundColor, backgroundResource, include, onClick and textColor are imported from the project's own package. The base and its neighbours are being moved to a typed API, so every one of these overrides stops matching.

The base is now generic, so the fragment needs a type argument. Tightening it to ExpertAskListResponse.ExpertAskItem would be cleaner, and that is how AnswerListFragment is being done. Here, though, the item click handler and the delegate both cast from Any, and isForViewType still tests the item with an is-check. I'll use Any for the fragment, for AdapterDelegate<Any> and for BaseViewHolder<Any>. That keeps the existing casts valid and limits this to a signature migration with no behaviour change. Narrowing the type can come later as a separate step.

The hook renames follow the new base. onItemBound becomes onItemClick, which fits what the body does, since it starts SingleFragmentActivity. bindClickListener becomes afterBind. The comment in the buy callback depends on afterBind being where the buy listener is attached only when reply is non-null, because that is what makes it.reply!! hold. So I need to check that afterBind runs after bindData on every bind, and not just once. If it doesn't, stale listeners from a recycled row could fire with the wrong item. The login call becomes LoginGuard.runIfLoggedInOrElse, with the same two branches. The not-logged-in branch and the result callback from AddQuestionFragment both switch to presenter.onRefresh(), matching what AnswerListFragment does with RefreshEvent.

In the presenter lazy block, the fragment manager member is now fm. The find-or-create logic stays as it is. It looks up by the canonical class name tag and instantiates when the presenter is missing or detached. It copies this fragment's arguments, then adds with container id 0 and commitAllowingStateLoss. I'm adding explicit cp!! at the isDetached check and the arguments assignment to make the nullable var's use explicit. The final cp!! was already there. createPresenter now returns BasePresenter<ErrorAwareView>. That assumes QuestionListPresenter is declared against ErrorAwareView. IndexKnowListFragment needs a cast for this, so I should check how QuestionListPresenter is declared before relying on a plain return.

The view extensions now come from org.jetbrains.anko, as in the other screens. Anko's onClick and textColor have their own signatures, so the holder code that uses them in the bind body needs a check that it still resolves to the same behaviour. This screen belongs to a group: AnswerListFragment, KnowSearchFragment, IndexKnowListFragment and KnowItemFragment are moving the same way. Other subclasses of the base, and any other callers of onRefresh2 or fmForPresenter, probably need the same treatment before the build goes green.

For testing, the thing to pin down is that binding a row never launches anything, and that a tap on a row opens the question detail. A buy tap should only be wired for rows with a reply. When logged out it should trigger a refresh instead of the purchase flow. Returning from AddQuestionFragment with a result should reload the list. Recreating the fragment after state is saved should reuse the tagged presenter rather than stacking a second one.